Some tests in MainScreensTest are flaky. An order meant to start a bit over two hours ahead can slip past the boundary while the test runs. The "Mine" page assertions can also run before the header's own reply lands. These tests should pass reliably on every run.

There are two timing races. The order test builds a start time from now plus two hours and one minute, truncated to the minute. Truncation alone can take up to a minute off, and any slowness in logging in and navigating eats the rest. The slot then falls under the two-hour mark that the screen probably keys on. Widening the margin to five minutes keeps the slot clearly past two hours and still close enough to count as "soon". Freezing the clock would be cleaner, but the server fake probably uses real time, so that needs a look.

The Mine test waits only until v_dian becomes visible. The nickname and money come from a separate header reply, so they can still be stale when checked. Calling settle() after the wait drains outstanding replies. The shared login helper in AppTest also gets a settle(), so each page's first load has finished before a test starts. The tests should pin down that the header shows "stu7" and "35.00" once everything has settled.